In the employee info edit fragment, the branch-department tag setup uses a temporary list with a meaningless name (list1). That makes the code harder to read when tracing which departments become tags and which indices get preselected. It should be renamed to say what it holds, with behaviour unchanged.

In initBranchedDepartment, the method returns early if mSonAdapter already exists. Otherwise it copies every department except the one named 总经办 into a list called list1. That list feeds the TagAdapter. Later, when isShow is false and son is non-empty, the same list is walked by index to collect positions whose department id matches a saved entry marked as held. The name list1 says nothing about this, and list is right beside it, so it is easy to mix the two up. That matters because the preselected indices must refer to the filtered list, not the incoming one.

I'm renaming it to branchDepartments across the declaration, the add, the adapter constructor and the selection loop. Nothing else changes: the filter, the early return and the matching on getDepartmentId with isHas stay as they are. I'm not moving the allocation below the early return, so the change stays a pure rename. Other places in the app, such as the attendance screens and the rich editor adapter, use similar numbered names and are getting the same treatment. No test is needed beyond confirming it compiles and the tag selection behaves as before.